Leaving a race does not leave the game cleanly. After a race ends, whether it is won or quit from the pause menu, the level still reports itself as loaded. Also, the key press that dismisses the loading screen can carry over into the menu shown after the race. The wanted behaviour has three parts. Finishing or quitting a race unloads the level. The menu after a race reacts only to fresh key presses. A won race is stored in the slot that was played, unlocks the next level, and survives a restart. The play tests should cover the whole path from slot and level choice to the running race and back out.

The Level cleanup routine currently resets trickLanded, calls Sprite.cleanup and zeroes Progress.levelScore, but it never clears loaded. Once a race has run, gameState.loaded stays true after the race is left, so anything that checks it treats a finished or abandoned race as still loaded. The fix is to set loaded to false in that same cleanup. That is the single place teardown already happens, so both the win path and the quit path pick it up without separate handling.

The second problem is in GameScreen. When the next screen is null, it sets screenState to 1 and resumes gameState. It leaves pendingKey untouched, though. The FIRE that dismissed the loading or help screen is probably still pending and gets handed to the menu that appears after the race. I want to clear pendingKey right at that transition, where the key's purpose ends. The other option is for each later menu to ignore its first key, which would spread the workaround across several screens. Clearing it once at the transition is cleaner.

For tests, I want a shared helper that drives the real path. It picks the first main menu item, chooses the second slot with DOWN and FIRE, and picks the first level. It then waits until the loading menu reports dismissed and checks that savedSlot is 1. Next it steps through the extra help page of the first level, which it detects by the currentScreen offsetX reaching 6611, and waits for screenState to become 1. The win test enters the cheat code after '#' and then checks several things: the second slot's first byte is 2 and its second byte is 1, and gameState.loaded is false. After a restart without a reset, the same slot should list two levels, which shows the unlock was saved. The quit test opens the pause menu with RIGHT_SOFT. It reaches Quit by pressing UP from the top entry, counting on the wrap to the last item. It confirms through the following screens and then expects loaded to be false and screenState to be 2.

One thing needs a closer look. A stale pendingKey might explain why the quit sequence needs exactly the key presses it uses, so the waits for screens 9, 6 and 4 should be checked against the real flow once the fix is in.